The ICS activity has a lot of noise that makes it harder to read and keeps lint busy: casts to double on values that are already double, String.valueOf wrapped around values that are only concatenated, an EditText built in askForSongUrl and never used, and download loops that track a content length and a running byte count that nothing reads. The same clutter is being cleared from the other dashboard activities. The wanted outcome is cleaner code with exactly the same behaviour: the same seek bar start positions and display text, the same sample URLs, and the same downloaded file.

In Activity_ICS, the two sample pickers build song_id by appending String.valueOf(items[item]) to the fixed music URL. The seek bar setup casts to double in several places where the value is probably double already. The first bar's start position is computed as (double)(start_pos - start) / (end - start) * 100. The discrete fields are assigned through (double) casts, and each onProgressChanged wraps the (temp / 100) * dis product, or (temp / 1000) * dis on the second bar, in another cast. askForSongUrl creates an EditText named input that it never reads. Both download branches call resEntity.getContentLength() into total, keep currentTotal up to date inside the read loop, and give the output File its own local, SDCardRoot. None of those values is read afterwards.

None of this is a bug. It is dead weight that hides the real arithmetic and raises warnings. The sibling activities (Honeycomb, JellyBean, Eclair) get the same cleanup, so the screens end up looking alike. That is why I'm making the edits as small, mechanical removals rather than rewriting anything.

The String.valueOf removal is safe because concatenation calls toString on a CharSequence, and both forms render null as "null". This holds if items is a CharSequence array, which music_file.setText(items[item]) suggests. I should confirm it isn't a char array type. If it were, String.valueOf would pick a different overload and concatenation would print an array identity instead of the text. In the listeners, temp is a float, so temp / 100 and temp / 1000 are already floating-point divisions. Adding that to start, or to start1 or start2, after multiplying by the double dis gives a double with or without the outer cast. Assigning an int start position to a double field widens on its own, so those casts can go too.

The one place that needs care is the first bar's start_position. The cast there sits on the numerator, so it decides whether the division is done in floating point. The comments say end1 is a local double, and the seek2 and seek3 lines already do the same sum without any cast. So start and end for seek1 are probably doubles as well. Before dropping the cast I have to check their declarations. If both operands were ints, the result would become integer division and the bar would start at 0 instead of 60. The other removals carry less risk. Creating an unused EditText has no effect the dialog depends on, since the prompt view comes from R.layout.prompts. getContentLength only reads a header value. Folding SDCardRoot into new FileOutputStream(new File(root, FILENAME)) opens the same path. The try-with-resources on f and in stays as it is.

Apart from this file, Honeycomb drops .toString() on DecimalFormat output and builds FILENAME with plain concatenation. JellyBean loses its nested double casts, and Eclair loses its unused EditText and the String.valueOf around taskUrl. Other activities probably carry the same patterns and should be checked the same way. I'll leave the unused-looking System.out.println in the download path alone, because removing it would change output.

A test should pin the observable values. On the ICS screen the three bars should start at progress 60, 12 and 70. The displays should show 4.8, 0.7 and 4.8 once the listeners fire, and progress 100 on the second bar should give 3.995. Choosing a sample should produce the music URL followed by the exact file name. A download should still write the full response body to FILENAME under external storage.